Firmware capability checks that look up a UAV's modules pass bare integers to `moduleManager.find`: 1, 5, 12 and 14. The same numbers are repeated across the module-model helpers, the camera utilities, the safe-height upload step, the INS polling task and the data update looper. A reader cannot tell which module is meant without knowing the numbering, and a mistyped number would go unnoticed. Every lookup should name the module it wants (flight controller, XLink, battery, camera), with the numbering defined in one shared place. Behaviour must not change.

Today every helper in `ModuleModel` calls `moduleManager.find` with a literal id. The XLink helpers (`isXLink5in1`, `isXLinkOld`, `isXLinkLessThan22`, `isXLinkLessThan4412`) use 5. `isBatteryOld` uses 12. The camera checks (`isCamera13`, `isCamera15`, `isCamera17`, `isCamera721`) use 14. `isPUAVFC` uses 1. The found module's `firmwareVersion` is then compared against a threshold, or in `isPUAVFC` it is split through `ModuleVersion`. If the module is missing, or the `uav` is null, each helper falls back to false. The same literals appear in `CameraUtils.cameraWithNewIP`, `SafeHeightUploadPart`, `UpdateInsInfoTask` and `UavDataUpdateLooperManager`. That code even carries comments such as "module 14 supplies the firmware version", which shows the number alone does not explain itself.

I'm introducing a `ModuleType` holder in `model.constant`, next to `ModuleVersion`, with named ids `FC`, `XLINK`, `BATTERY` and `CAMERA`. I then replace each literal with the matching name. The code might suggest wrapping these in an enum instead. That would probably force a change to `find`'s parameter type, or an `.id` conversion at every call site, and it would widen the change beyond naming. Plain integer constants keep `find`'s signature as it is, so only the argument text changes at each call. I'm also not folding the repeated `uav?.run { find(...)?.let { ... } ?: false } ?: false` shape into a shared helper. That is a separate cleanup and would blur a purely mechanical rename.

The edge cases are about getting the mapping exactly right. FC must be 1, XLINK 5, BATTERY 12 and CAMERA 14. The number 1 must not be mixed up with any other small id, and the two module families at 12 and 14 must stay apart. The null-uav and missing-module fallbacks stay untouched, and so do the early `return` in `SafeHeightUploadPart` and the "unknown module does not stop polling" behaviour in `UpdateInsInfoTask`. Each of the four other files needs the `ModuleType` import alongside the replaced call. I should also grep for any remaining `find(` calls with literal arguments elsewhere, because I'd probably miss one otherwise.

A test should pin each constant to its numeric value, so that later editing of `ModuleType` cannot silently redirect lookups. It should also cover a few helpers against a fake module manager: a camera module at id 14 above and below each camera threshold, an XLink module at id 5, a battery module at id 12, and an FC module at id 1 with minor 85 or 86. These should return the same booleans as before, and false when the module or the uav is absent.